Calls to the shared `AppUtils` helpers are written with the full `com.mirazo.weatheraverager.utils.AppUtils` package path at every call site. This happens in the widget network callback, the widget service, the stop runnable, the home fragment, the notification service and the settings listeners. The long prefixes make the logging and notification lines hard to read and noisy to review. They are also out of step with how every other class in these files is referenced. The helpers should be referred to by their simple name throughout, with no change to what any of these calls do or log.

Right now `ServiceNetworkCallback` writes `com.mirazo.weatheraverager.utils.AppUtils.logWidgetNetwork(...)` in `onAvailable`, `onLost` and `onUnavailable`. It does this for the "calling onReady()" message and the "Was loading, stopping now..." message too. The class already imports `ClymaWidgetService` from the same root package, so nothing stops a normal import. The fully qualified form is just noise. The same pattern shows up in `StopServiceRunnable`, `ClymaWidgetService`, `HomeFragment`, `ClymaNotificationService` and the two settings listeners. There it wraps `logWidgetNetwork`, `vibrateTick`, `startOngoingNotification`, `getAppFont` and `formatTimeOfDay`.

The fix is to import `com.mirazo.weatheraverager.utils.AppUtils` in each file and shorten the call sites to `AppUtils.…`. I considered a static import of the individual methods, but it would hide where `logWidgetNetwork` or `startOngoingNotification` come from. Keeping the class name preserves that at a glance. Before adding each import, I need to confirm that no file already imports or declares another type named `AppUtils`. Files in the `app.*` packages, such as `app.support`, could have their own class by that name, and a clash would either fail to compile or silently bind to the wrong class. I also still need to search the rest of the project for remaining fully qualified uses, since more files are involved than the ones I'm touching first.

Behaviour must not change. The arguments, the message strings and the ordering around `service.networkAvailable`, `service.loading` and `sendBroadcast` all stay exactly as they are. I'm deliberately leaving alone the unused `nets` locals and the repeated `getAllNetworks().length` calls. That keeps this a purely mechanical cleanup. Since nothing functional moves, the real check is a clean compile plus a grep showing zero remaining qualified references. If there is a test around the widget network callback, it should still see the same log messages on available, lost and unavailable.